The test that checks bad command lines are rejected swaps System.err by hand. It captures the error text and then puts the stream back, which repeats what the shared Collection test helper already does when it runs Main in the same JVM. I want this test to use that helper too. That keeps stream handling in one place, so a failure cannot leave System.err redirected for later tests.

Right now rejectsAWrongCommandLine loops over four bad argument arrays. For each one it builds a ByteArrayOutputStream and points System.err at it. It then calls Main.run and restores the saved stream. If Main.run throws, the restore never happens, because nothing puts it in a finally block. Collection already saves System.out and System.err, runs Main.run inside try/finally and records the status. But its only constructor builds the argument list from an XML file and options through arguments(...). That means it can't pass through raw, deliberately broken args such as an empty array or a lone "-inputfile".

I plan to give Collection a constructor that takes a File dir and a String[] args and runs Main.run on exactly those args. The existing constructor will delegate to it after calling arguments(dir,xml,options). The test then only builds a Collection with tmp.getRoot() and the wrong args. It checks that run.status is 1, that run.err starts with "Error: ", and that it ends with CommandLineArguments.USAGE plus a newline. The ByteArrayOutputStream and PrintStream imports then go unused, and the test method needs throws Exception. I still need to check how the new constructor's comment about reading the archive of a run that ends 0 behaves when the status is 1, so that a failing run does not trip up whatever Collection does after Main.run.